CreatePasswordViewModel, along with several other view models and reducers, imports addTo and applyAsyncSchedulers from a package named "unnamed". That package does not fit the project's structure. The extensions should be referenced from their proper place under the app's core extension package, so the imports are clear and consistent across modules.

Right now CreatePasswordViewModel pulls addTo and applyAsyncSchedulers from `unnamed`. Those imports sit in a separate block after javax.inject.Inject, apart from the project's other imports. The same pattern appears in the splash, sign-in password step, email step, sign-out and session list/details view models, and in the session details reducers. Two of those reducers also use flatMapIf and flatMapPublisherIf. The fix is to point every one of them at com.cysalor.engage.core.extension. The extension functions probably need to move or be declared in that package so the new imports resolve. That still needs a look, along with any other callers in files I haven't touched yet.

I won't add typealiases or keep a forwarding copy in `unnamed`. A single package means one source of truth. In each file I'll slot the new imports into alphabetical order next to the other core imports. Behaviour shouldn't change, because only import paths move. The main check is that the project compiles and that no reference to `unnamed` remains. Existing view model tests for disposal and scheduling should keep passing unchanged.